The WorkConstraintsCallback interface refers to its types by unclear names, androidx.work.impl.constraints.a_2 and androidx.work.impl.model.c. This makes the callback hard to read and implement. Its signature and Javadoc should use the descriptive constraints-state and work-spec type names.

Right now onConstraintsChanged takes an androidx.work.impl.model.c and an androidx.work.impl.constraints.a_2. Both the class Javadoc and the @param text link to those same names. Nobody reading the interface can tell that the first argument is a WorkSpec and the second a constraints state. The parameter names workSpecs and constraintsNotMet and the Javadoc wording are the only hints. I am switching the parameter types and every {@link} to androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.ConstraintsState. The @NotNullParam annotations, the parameter names and the method name stay the same.

A rename has to reach every place that uses the old name. In the related query code the call to RawQueries.workQueryToRawQuery also becomes RawQueries.toRawQuery, so this is probably part of a wider cleanup. Each implementer of WorkConstraintsCallback needs its override signature updated. I still need to search for leftover references to a_2 and model.c, because any I miss would probably break the build. A compile of all implementers is the main check, since there is no behaviour to pin down beyond the new signature.